When several non-contiguous rows are hidden or removed from a RowTableModel at once, the deletion events carry the original row indexes. Listeners such as JTable apply them one after another, so after the first range the indexes point at the wrong rows. This desyncs the view and can misplace the selection. Each event should describe the rows as they stand at the moment it is fired.

Both removal paths build the new row list, assign it to `rows`, and then walk the sorted `indexes` array. They group consecutive runs and call `fireTableRowsDeleted(indexes[start], indexes[i])` for each run, always using the pre-removal positions. A listener like JTable treats each event as acting on the current model, so it shifts its own state after the first range. Every later range is then off by the number of rows already reported. In the comment's example, hidden [2, 3, 4, 7] fires (2, 4) and then (7, 7). After (2, 4) is applied, old row 7 sits at position 4, so the second event should be (4, 4).

I keep a running count of rows already reported and subtract it from both ends of each range, then add the run length `i - start + 1`. This relies on `indexes` being sorted ascending, which the consecutive-run check already assumes. I could fire a single `fireTableDataChanged`, but that throws away selection and is coarser. Adjusting the indexes keeps the incremental events. The same fix applies in both methods, and the comment needs updating. A test should hide [2, 3, 4, 7] and assert that the events received are (2, 4) and (4, 4). It should also cover a single contiguous run, which stays unchanged.